A bunker gunner's shell is meant to fly on through a wall that stops every other shell, but no test holds this rule in place. A later change could quietly break it. I want a rules test that shows both outcomes side by side.

Only the rules test class needs work; I expect `Bomb` already carries a flag for shells fired from a bunker and already treats walls differently depending on it, though I still need to check that in `Bomb.tick`. The test has to isolate the wall as the one thing that can stop a shell. So after `newGame()` I reach into the `tileMap` of `GameAssets` and set column 8 of every row to tile 25, which is probably a wall tile lying in the shell's path. I clear the actors with `ActorManager.initUnits(0)`, an empty `Unit.units` and a null `GameScreen.vehiclePos`, so no unit or vehicle can cause a hit.

Then I build two shells that match in every argument except the bunker flag. Both start at `new Point(100, 50).toPixel()` and I tick each twice. The assertions compare `kind`. The bunker shell should still be 2, meaning it is still flying. The other should be 4, which is probably the stopped or exploding state. Using the same setup for both shells means any difference can only come from the flag.